The WeChat module compares API error codes against a bare literal 0 in many places, including the user-info lookup in WeixinService, message sending, media upload, menu handling and the menu controller. The meaning of that zero is implicit and easy to get wrong. Every success check should refer to one shared, named notion of "WeChat call succeeded", so the intent reads clearly and stays consistent.

In WeixinService, the userinfo call parses the response into WxAccessArg.WxUserInfo. It saves the avatar and caches the user only when getErrCode() equals 0. The same magic zero shows up in WxSend, WxAttach, both WxService menu methods, and in WxMenuController, which compares the string from addMenu against String.valueOf(0). That string comparison depends on WxService returning String.valueOf(getErrCode()) on success, so both sides need to use the same named value. I am putting a SUCCESS constant in a WxResultCode type in the wechat package. I prefer that to a helper method on each result class, because the comparisons differ: some use ==, one uses !=, and two compare strings.

Behaviour must not change. The constant has to be an int equal to 0, so the == checks and String.valueOf still produce "0". Null handling stays the same in every file. The userinfo path still dereferences ac without a null check, and I am not widening this change to fix that. A test should confirm that a response with errcode 0 still counts as success and that the menu controller still matches "0".